The tips panel test reads each tab's view through a terse field, `h`, on the tab object. The production code that builds tabs and attaches the mediator now uses the readable Material names: `newTab`, `text`, `view`, `addTab`, `TabLayoutMediator`. The test needs to use the same readable tab-view name so it compiles against that API. It should still check tab titles, tab switching and question selection as it does now.

The test walks the tab layout built by the tips loading code. For each tab it compares the tab view's text with the expected category title. It also clicks tab views to switch pages, and after a tab switch it clicks a question row to check that the question text reaches `messageInput`. Every access to the tab's view currently goes through `tabs.getTabAt(i).h`, a short field name whose meaning is unclear. The tab-building code is moving to the descriptive Material identifiers, where `tab.h` becomes `tab.view` and `TabLayout.h_2` becomes `TabLayout.TabView`. Once that happens, `.h` probably no longer exists on the tab type, so the test would stop compiling.

The fix is to replace `.h` with `.view` everywhere in this test: the title assertions, the click on tab 2, and the click on tab 1 in the selection test. I keep the test going through the tab view rather than switching to something like `getText()` on the tab itself. Clicking the view is what exercises the real selection path that moves the `viewPager`. The assertions stay as they are: tab count, pager child count, `getCurrentItem` after the click, and which fragment parents are visible. Those checks are what pin down that the renamed API still wires tabs and the pager together. Any other test that touches tab fields probably needs the same rename.